The recipe note cell still reaches the right-drawable helper through the AOSPUtils wrapper object. The other recipe cells are moving to the plain Kotlin extension helpers in the common package. This cell should use the extension form too, so the Kotlin callers stay consistent and the wrapper is left mainly for Java callers.

Right now the cell imports AOSPUtils and calls AOSPUtils.setRightDrawable(tvName, …). The icon id is 2131231420 when note.user?.isPrime is true and 0 otherwise. The existing comment says that 0 clears the right drawable. AOSPUtils is now an object of @JvmStatic forwarders. Its setRightDrawable just calls view.setRightDrawable(res), so calling that extension on tvName directly behaves the same and skips a pointless hop. Sibling cells are making the same switch: one uses nickName.setRightDrawable, and the ingredient and trending cells import getColor instead. I'm only swapping the import and the call site here. The condition, the hard-coded id and the 0 clear value stay as they are.

Nothing else in this file depends on AOSPUtils, so the import can go. Since the forwarder delegates to the same function, a test should pin down that a prime user gets the drawable and a non-prime or null user ends up with no right drawable.